When a user taps the keyboard's search key in the search screen, nothing happens if the callback carries no key event. For the spider-shop channel, picking a history item also opens the wrong screen. Both paths should run the search and open the spider goods results list.

In the editor-action listener, `onEditorAction` accepts `IME_NULL` or `IME_ACTION_SEARCH`. It then runs the search only when `event` is non-null. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event, so the search key does nothing, and the existing comment even says a null event does nothing. I'll let the branch run when the action is `IME_ACTION_SEARCH` or when an event is present. That keeps the hardware-enter path working without dropping the event check entirely, and I'll update the comment to match. Separately, in the item-click handler, `indexsearch == 4` starts `SearchSpiderShopActivity`, but the spider goods results are meant to come from `SpiderSerchGoodsListActivity`. The extras `searchtext` and `channelId` stay the same. I still need to check what the search branch itself launches for `indexsearch == 4`.

A test should open `SearchActivity` with `indexsearch` 4 and channel 1. It types a term and fires `IME_ACTION_SEARCH` with no event. Then it asserts that the next started activity is `SpiderSerchGoodsListActivity`, that the `searchtext` extra matches the term, and that the term is saved to the `historicalrecord4` history.